The buy-cloud-strategy screen still reports its submit tap through EventTracker. The other cloud-storage screens are being moved to the common library's Statistics helper. This screen should report the same "device_buy_cloud_storageStrategy" event through that helper so that all the analytics go through one path.

Right now BuyStrategyFragment imports EventTracker from dhcommonlib's util package. When tv_conform is clicked, it calls EventTracker.onEvent with the activity, then hides the soft keyboard and calls submitCardNo. CloudPayFragment, IntroduceStrategyFragment, TrailStrategyDetailFragment and the local playback fragment are all switching to Statistics.statistics with the same (context, id, label) arguments. If this screen stays on the old call, it either breaks the build, if EventTracker is going away, or keeps a second analytics route alive.

The fix is a direct substitution: swap the import for com.example.dhcommonlib.util.Statistics and replace the one call, with the event name and label left exactly as they are. I'm not adding a wrapper, because the sibling fragments call the helper directly. I still need to grep the project for any other EventTracker users that these changes leave behind. A test, or a manual check, should confirm that tapping tv_conform logs "device_buy_cloud_storageStrategy" once and still submits the card number.